ExGoodJobTest has its own private copies of the `tab` and `row` helpers, and they match the ones in MineOrderJobTest. The two copies can drift apart. The order-screen tests should share one set of helpers for finding a tab's view and a list row by text. Test behaviour should stay the same.

MineOrderJobTest has two private static helpers. `tab` gets the ViewPager from MineOrderActivity and returns the view of the fragment at an index, taken from its FragmentPagerAdapter. `row` walks the listView under a root and returns the first child whose texts contain the given string. If nothing matches it throws an AssertionError that lists the texts. ExGoodJobTest repeats both bodies. The simplest fix is to make the MineOrderJobTest versions package-private and delete the duplicates. Moving them up into AppHarness is the other option, but that widens the base class for helpers only the order-tab tests use. I'm keeping them where they already live.

ExGoodJobTest then calls `MineOrderJobTest.tab` and `MineOrderJobTest.row` in its three call sites. It no longer needs its ViewPager and FragmentPagerAdapter imports. Both classes probably sit in the same test package, so package-private access should be enough, but I'll confirm that. The tests themselves stay as they are: the received tab (index 5) and the returns tab (index 4) should still pass.